The app-locale provider lives in the payment model package, and callers read it through several accessors: language, getLanguage(), getLocale(), localeCode(), currentLocale. It should be one domain-level contract with one clear way to ask for the current app locale. Then analytics, settings and locale switching all agree on the value.

In MapViewModel the address-selection analytics event sets its "language" field from appLocaleProvider.language. That provider is imported from app.payment.model. Across the project, the same interface is read through language, getLanguage(), getLocale(), localeCode() and currentLocale. Analytics events therefore fill "language" through different accessors, and a locale concern sits inside the payment package. I'm moving the contract to ua.com.renritra.domain.contract.AppLocaleProvider with the single method provideCurrentAppLocale(). Here that means swapping the import and the one call that feeds "language".

I'm not keeping thin aliases for the old property and getters. They would keep the ambiguity alive. Every caller has to be migrated together: the curfew use case, the settings language row, LocaleChangeFlow, LocaleManager, the autocomplete and favorites view models, AutocompleteActivity, and MainActivityViewModel. The DI binding and the implementation probably need updating too, and the old interface needs removing. I'm assuming the old accessors all returned the same value, and that still needs checking. A test should pin that the "language" field in this map event equals provideCurrentAppLocale().